The dispatcher classes implement the JSON-reading and validator callbacks through two different sets of interfaces, with inconsistent method names and nullability. ValidatorDispatcher still uses the old JSON and validator packages while its siblings do not. All of them should implement one shared set, so callers and tests can treat them alike.

ValidatorDispatcher currently implements json.JsonTransform.ObjectParser and the validator package's ValueValidator and ListValidator. Its overrides are parse(reader: JsonReader?) and isValid(value: Any?). The sibling dispatchers d0, c0_2 and e0_2 are moving onto serialization.JsonTransform and the validation package, where the names are readValue and validateValue. So I switch the imports and rename the overrides to match. readValue takes a non-null JsonReader and validateValue a non-null Any.

ObjectParser.readValue now returns Any?, and JSON null should still come back as null. For that reason I keep the body calling JsonTransform.parseValue, which yields null for null, rather than readElement, which returns JSONObject.NULL. The cast-by-kind behaviour stays as it is, so a value of the wrong type still throws ClassCastException. ValidatorsTest has to call validateValue and readValue. It should confirm that ValidatorDispatcher(0).readValue on "null" is null, and that the value tables still pass.